When the car detail screen closes after saving or editing a car, it hands back its result as a bare 0 literal. Anyone reading it has to know that 0 means "cancelled". The result should be spelled with the platform's named constant so the intent is obvious, with no change in behavior.

In SaveCarAction's invoke path, after a save or an edit, the code takes carDetailFragment.activity. If it is non-null and not finishing, it calls setResult(0) and then finish(). Otherwise it logs through LogUtils. The empty-brand toast returns earlier and keeps the screen open. The 0 is Activity.RESULT_CANCELED, but nothing at the call site says so, and the comment above it repeats the bare number. I'll switch to Activity.RESULT_CANCELED, import android.app.Activity, and reword the comment to name the constant. I am not changing the value to RESULT_OK: the caller probably refreshes on resume rather than checking the result code, but that still needs a look before anyone changes the value itself.

The value stays the same, so the null and finishing branches behave exactly as before. The same cleanup is happening in CarPageFragment: RequiresApi(26) becomes Build.VERSION_CODES.O, and the adapter's 26 and 19 become BR.viewModel and BR.onItemClickListener. A test should pin down that a successful save finishes the activity with RESULT_CANCELED, and that an empty brand leaves it open.